The image-capture screen uses a hard-coded action string to launch the camera and raw numbers (161 and 66) to decide whether a Baidu location result succeeded. Readers cannot tell what these mean without outside knowledge. Replace them with the platform's and SDK's named values, without changing behaviour.

Right now GetImageActivity starts the camera by building an Intent from the literal "android.media.action.IMAGE_CAPTURE". In the location callback it treats a result as successful only when `getLocType()` returns 161 or 66, and a Chinese comment explains what those numbers mean. Both work, but they are magic values. A typo in the string would fail only at runtime, and the numbers rely on the comment to make sense. MediaStore.ACTION_IMAGE_CAPTURE already names that action, and BDLocation exposes TypeNetWorkLocation and TypeOffLineLocation, which I take to be the 161 and 66 result types the comment describes. I am doing the same cleanup in MenuActivity's VIEW intents and ServerSet's failure threshold, so the project is consistent.

The point is that behaviour stays identical. I need to confirm that the SDK constants really equal 161 and 66 in the version we link against. If they differ, the success branch changes and addresses stop being filled in. The comment still quotes the raw numbers, which is fine as a cross-reference.

A test should check two things. The camera intent still carries MediaStore.EXTRA_OUTPUT and resolves to a camera app. A location callback with each of the two success types takes the address path, while any other type does not.